The mouse click handler for the 9×9 grid casts the mouse coordinates to int before every division by 42, even though those coordinates are already integers. The cast appears dozens of times across the left-click and right-click paths. It makes the cell-index expressions noisy, and a reader may wonder whether some floating-point conversion is going on. Please tidy this handler so the cell lookups read plainly. Clicking must behave exactly as it does now: cycling values, skipping fixed cells, and filling the candidate dialog.

The handler first returns early when the click falls outside the 9×42 by 9×42 board. It then works out the cell from the event coordinates. A left click on a cell whose `forcepole` flag is false increments `pole` for that cell while the value is below 9, otherwise sets it to 1, and then calls `check3x3`. A right click stores the column in `klikX` and the row in `klikY`. If the cell is not forced, it positions the dialog `xx` at the frame location plus the click offset. It then sets the three checkbox/list pairs (`prvni`/`prvniT`, `druhej`/`druhejT`, `treti`/`tretiT`) from `kand` at that cell. Each checkbox is ticked when the stored candidate is non-zero, and each list's selected index is the stored value either way.

Every cell index is written as `(int) e.getY() / 42` or `(int) e.getX() / 42`. `MouseEvent.getX()` and `getY()` already return `int`. The cast also binds tighter than the division, so it converts an int to an int and then integer division happens as usual. The cast does nothing, and it misleads, because it looks as if it guards a fractional result that cannot occur. Dropping it everywhere leaves the same integer-division expressions and so the same row and column values.

The code also invites a larger refactor. The same row and column expressions repeat many times, so hoisting them into two locals would be natural, and the three near-identical candidate blocks could probably collapse into a loop. I am deliberately not doing that here. Removing the cast is mechanical and easy to verify token by token. Restructuring the right-click branch would mix a behavior-neutral cleanup with changes a reviewer would have to reason about more carefully. Keeping the edit narrow also leaves the existing comments next to the code they describe. These include the note that `klikX`/`klikY` are column-first, unlike `pole` indexing, and the note that the candidate value doubles as the list index.

There are no real edge cases, because the values are identical before and after. The early-return bound check is untouched, so whatever it admits or rejects today it still does. The index order stays as it is: row from Y first, column from X second for `pole`, `forcepole` and `kand`, with `klikX` from X and `klikY` from Y. I need to keep that order exactly while editing and not swap an X for a Y while deleting tokens. The spots where spacing is irregular, such as `e.getY() /42` and `e.getX()/42`, are easy to get wrong, so I will keep their meaning rather than worry about spacing.

Nothing outside this handler needs to change. The arrays, the dialog fields and `check3x3` are used the same way. If other handlers in the class use the same redundant cast, they would be worth the same treatment later, but that still needs a look and is not part of this task.

A test should pin down that behavior is unchanged. It should check that a left click on a free cell moves 0 to 1 and 8 to 9, and wraps 9 to 1. A left click on a forced cell should change nothing. A click at a pixel such as 41 maps to index 0 and 42 maps to index 1. A right click sets `klikX` to the column and `klikY` to the row. On a free cell it should open the dialog with each checkbox reflecting whether the matching `kand` entry is non-zero and each list index equal to that entry.